The room screen (issue 6) is incomplete. There is no way to invite friends from inside a room: no share sheet with an invite card, a "Share link" button and a card for copying the room code. The room's snackbar also needs consistent behaviour. A new message should replace the one already showing. Ordinary messages should stay up for a normal time and confirmations for a shorter one, and a removed track should offer UNDO. Playback positions and track lengths should read as m:ss, or h:mm:ss past an hour, so the room shows times cleanly.

Right now RoomScreenKt holds the home screen and its fixed button contents, "Change name" and "Server settings", and little else. The room screen's pieces reach elsewhere for shared behaviour. SnackbarActionHandler calls CommonComposables.showMessage for room announcements and CommonComposables.showMessageWithAction for the "Removed …" prompt with UNDO at 4000 ms. RoomActionCallback copies the room code to the clipboard and then needs a brief confirmation. Its drag handling also needs a way to write a float state. I want these helpers to live beside the room screen so its handlers depend on one file, and the room screen gets its own share sheet.

For the share sheet I add two fixed contents: a "Share link" label for the invite button and an invite card drawn by RoomScreenLambda. ShareSheet follows the usual restartable shape. It starts a group, and when the composer says it may skip, it skips. Otherwise it runs InviteFriendsContent with onShare, onCopy, onClose, the room code and the invite URL. It then registers the same content on the recompose scope so the sheet can redraw on its own. InviteFriendsContent is built in two argument orders here, one for drawing and one for the restart, and I need to check that each order matches the constructor it meant to hit.

The snackbar rule lives in showMessageWithAction. It reads messageJob, cancels any Job it finds there, and stores the Job returned by host.show. That makes a new message push out the one before it, not queue behind it. The first call finds null, which the instanceof check passes over. showMessage uses 3000 ms and showBriefMessage uses 1500 ms, both with no action label and no callback. The undo prompt keeps its own 4000 ms and "UNDO" label from SnackbarActionHandler. The other route would be to leave these in CommonComposables and only add the sheet. But the room's handlers already form one group, and keeping the message rule next to them stops two copies from drifting apart. I still need to check whether anything else calls the CommonComposables versions before I retire them.

I also add small setters, setFlag, setFloatState and setDragOffset, so callbacks can write state without reaching into the state types. The last two do the same thing; having both keeps each call site's intent readable. The time formatters clamp negative input to zero, so a position that runs early never prints a minus sign. They pad with Locale.US so digits stay Latin under any device locale. formatTrackTime switches to h:mm:ss only at 3600 seconds or more, and formatDuration simply uses it.

Other work goes with this. SnackbarActionHandler points at the new helpers. RoomActionCallback imports showBriefMessage and setFloatState and drops the type arguments on its state casts. RenameRoomHandler now reads inRoom, builds OutgoingRename with "CMD_RENAME" and the trimmed name, and sends it with encodeToString over send. The new RoomScreen composable wires the invite and rename buttons, leave, the connection line and both snackbar collectors.

Tests should pin the formatters. A negative input gives "0:00", 65000 ms gives "1:05", 3599000 ms gives "59:59", and 3600000 ms gives "1:00:00". A test should check that a second message cancels the first one's Job and replaces the stored Job. It should also cover the three durations and that only the removal prompt carries an action.